When serial letter placeholders for the sender, such as Absender, AbsenderKlein and AbsenderKontakt, are written in a different case or with extra decoration in the template, they stay unfilled. The matching is case-insensitive, so such placeholders are recognized, but the letter keeps the raw placeholder. Recognized placeholders should be filled however they are written.

In the serial letter loop, each template field `feld` is normalized to `feldClean`. That value is compared with `equalsIgnoreCase` against "Absender", "AbsenderKlein" and "AbsenderKontakt". The recognition is lenient. The write-back is not: `doc.serienBriefWertSetzen` gets the hard-coded canonical name. If the template spells the field differently, for example lowercase or with whatever `feldClean` strips, the document lookup probably finds no field under that exact name, and the value from `StammdatenFunktionen` never lands.

The fix is to pass the original `feld` for these three branches, so the value goes to the exact field the template contains. I would not rewrite the template name to match the constant. I need to look at the other branches to see whether they already pass `feld` and whether any still hard-code a name. A test should use a template with a differently cased sender field and check that the address, the one-line address and the contact data are all filled in. The canonically spelled fields should still be filled too.